The query operator's typechecker drops two settings a user makes on a read. The order-by fields and direction set on the operator are never passed to query planning, so the plan is always built with no order. The no-match setting is also ignored. A read that finds nothing sends no tuple, even when the user asked for one with null row fields or with explicit fallback values. The configured order should reach the plan. A read with no matching row should emit the single fallback tuple the user chose. Deletes should not change.

Today the typechecker builds its where clause and hands it to QueryPlanner.plan together with OrderDefinition.NONE. Whatever the params carry in getOrderByFields and getOrderByDirection never reaches the planner. After the result is built, the only branch handles delete and calls setDelete. Nothing looks at getFallbackMode, so the NULL and EXPLICIT no-match settings have no effect on what the typechecked operator produces.

For ordering, I'll write a small helper that turns the params into an OrderDefinition and pass its result to the planner. The params hold a single direction for a list of field names, so every field gets that same direction, mapped from QueryTypecheckInfo.OrderByDirection to runtime Direction. If there are no fields, or the direction is NONE, I return OrderDefinition.NONE so the planner sees exactly what it sees today. One consequence is that an ordering the table's indexes cannot serve may now throw NoQueryPlanException. The existing catch already reports that as a TypecheckException against the params, which is the right place for the user to see it.

For no-match, I hang the fallback off the same if that marks deletes, as else-if branches. That way a delete never gets a fallback tuple. NULL mode uses QueryTypecheckInfo.createNoMatchNulls(table) wrapped in NamedSimpleExprBindings. EXPLICIT mode reuses the existing bindings helper on getFallbackTargetList with the same expression context as the output list, so fallback expressions are typechecked the same way. I should confirm that createNoMatchNulls and addNoMatch behave as I expect. Whether anything downstream actually emits the no-match tuple still needs a look, as does any other mode value that should fall through to nothing.

Tests should cover several cases. A read with order-by fields should plan with that order in the given direction. An empty field list or a NONE direction should still give OrderDefinition.NONE. A delete in NULL or EXPLICIT mode should get no fallback. A read in NULL mode should get null row fields. A read in EXPLICIT mode should get the typechecked fallback expressions. An ordering no index can serve should surface as a typecheck error rather than an exception.